The use case that saves an item which failed to draw, along with its error, is exposed under the unclear name h_2. That name says nothing about what the class does. The feed service locator, the view model, the Dagger module and the generated factories all refer to it by this name. It should have a descriptive name so the wiring reads clearly, and the comments that warn about h_2 colliding with a Dagger helper name can be dropped.

In the feed service locator, saveItemError is built as h_2(repository, schedulerProvider) and returned from m(). The feed library module's provideSaveItemErrorUsecase hands that same instance on to Dagger, and FeedViewModel receives it as a constructor parameter. The class takes an item id and a Throwable and calls repository.saveItemError. Its name is the only thing wrong with it. The other locator entries (i, j, k) are just as opaque, but I am leaving those for a separate pass and only touching this one.

Renaming the class is not enough on its own. Every import and type reference has to follow: the locator's field and the return type of m(), FeedViewModel, FeedViewModel_Factory, FeedLibraryModule, DaggerAppComponent's provider field, and FeedLibraryModule_ProvideSaveItemErrorUsecaseFactory. In that last factory, the comments about h_2 shadowing a Dagger helper stop meaning anything, so I remove them. The fully qualified Preconditions call can stay. Behaviour does not change: m() still returns the single instance built in the locator, and the factory still calls the module every time. There is nothing new to test. The build has to compile, and any existing view-model tests that mock this use case need their type reference updated.